AppUtils has messy imports. The android.os imports (Bundle, IBinder, Parcel, Parcelable) sit at the bottom of the list, away from the other android.* imports. collectPurchases also spells out java.util.ArrayList, java.util.List and the billing Purchase class by full name. Tidy this so the file reads like the rest of the code base, with no change in behaviour.

At present the android.os imports are tacked on after java.util.Locale, and collectPurchases(java.util.ArrayList, java.util.List) casts each element to com.android.billingclient.api.Purchase by its full name before adding that purchase's a() ids to the list. I am doing the same cleanup in the neighbouring classes, such as h_2, where Context, PackageManager, Build, Intent and CheckResult now come in through imports instead of inline qualified names. I'll move the android.os lines into the android group, and add imports for Purchase, ArrayList and List in their usual groups. Then the method body can use the short names.

The signature stays with raw ArrayList and List on purpose. Adding generics could change how callers compile, and this is meant as a pure tidy-up. I need to check that no other class named Purchase, List or ArrayList is already imported or used in this file, or the short names would clash. There is no behaviour to test beyond the project still compiling. The existing collectPurchases behaviour, gathering ids from each purchase, should stay exactly as it is.